The shop model classes (ShopItem, ShopImage, ShopItemResponse) mark their fields with annotations under unclear names like com.google.a.a.a_2 and c_2. Gson, as used by the rest of the app, may not recognise them, so shop JSON fields may not map to name, image, link, medium and data. The fields should be mapped the same way as the new inbox models.

Right now ShopItem's name, image and link fields each carry two annotations from the com.google.a.a package, a_2 and c_2(a = "..."), and the JSON key sits in the c_2 argument. I can't tell whether those types are the real Gson annotations. If they aren't, whatever Gson instance the shop client uses probably ignores them. Any Expose-only filtering in that setup would then skip these fields, and any key renaming would be lost. The new inbox models already use com.google.gson.annotations.Expose and SerializedName, so I'll do the same here and keep the keys exactly as they are: "name", "image", "link".

ShopImage ("medium") and ShopItemResponse ("data") get the same treatment so the whole shop graph is consistent. I'll keep fully qualified names rather than adding imports, because that touches less. After that I still need to check that nothing else refers to the com.google.a.a types. A test should deserialize a sample shop response with the app's Gson configuration and check that the list, each name and link, and image.medium are filled in.